The countdown code in the Tournament scene splits the remaining seconds into days, hours, minutes and seconds using a local variable named `var`. That name says nothing about what the value is, and it is also a reserved type name in newer Java. It should get a name that reads as "seconds per unit," with the displayed countdown unchanged.

The countdown breaks `leftover` (remaining seconds) down step by step. One local long is set to 24 * 3600, then 3600, then 60. Each step divides `leftover` by it to get d, h and mm and subtracts the consumed part. What remains becomes ss, which is formatted as "%02d:%02d:%02d:%02d". The only issue is the name `var`. It hides that the value is a unit length in seconds. It also collides with the contextual `var` keyword, which reads badly and may trip tooling or later language-level upgrades.

I could switch to separate constants per unit or to a Duration-based breakdown. A plain rename to `unitSeconds` keeps the arithmetic exactly as it is and keeps the edit minimal, so I'm sticking with that. No behaviour changes, including how a negative `leftover` divides. Nothing outside this method refers to the local. A test, if wanted, would check that a value such as 90061 seconds still formats as 01:01:01:01.